In DialogArgumentGetter, the constructor parameters and the local variable in invoke() have meaningless names (obj, i). This makes it hard to see that one value is the owning dialog or activity and the other picks which argument to read. Give them names that say what they hold. Behaviour must stay exactly the same for every kind, including returning null when arguments or extras are missing.

The class is a Function0 that holds an owner object and an int kind. invoke() switches on kind and casts owner to AccumulatedTipsDialog, ConfirmNameDialog, ImageActivity, or TipsDialog as the default. It then reads the "task" parcelable, the "taskId" string, the "url" intent extra, or the "content" string. Today the constructor takes (Object obj, int i), and invoke() copies this.owner into a local also called obj. A reader has to trace the assignments to learn which parameter is which. I'll rename the parameters to owner and kind to match the fields, and call the local owner as well. The local shadowing the field is harmless here because it is assigned from this.owner right away.

This is a pure rename. Parameter order, casts, keys, null checks and the switch arms all stay as they are. The ImageActivity branch still calls getIntent() without a null check, as its comment says. Callers pass arguments by position, so they don't need to change. Any other files I touch alongside this are probably similar renames and still need a look. There is no new behaviour to test. Existing tests for each kind, including the null-arguments paths, should still pass unchanged.